Exercises with an illustration, such as question 13 with its triangle drawing, show no picture in the answers area. An image panel is created, but the drawing never appears. It is hidden entirely, or covered by the panel's own background when the panel is opaque. Students need the figure to answer, so the image must actually be visible.

The image panel loads its picture with ImageIO.read(getResourceAsStream(...)). It draws the image before calling super.paintComponent. On an opaque panel, super fills the background afterwards and paints over the drawing. Separately, in WindowEvents, one layout branch adds rowPanel to the answers panel without adding imagePanel to rowPanel, so in that branch the image never reaches the screen at all. I will swap the order so super.paintComponent runs first and drawImage comes after. I will add imagePanel to rowPanel when it is non-null. I will load through getResource, and a missing resource makes ImageIO.read throw IllegalArgumentException, so I catch that next to IOException and leave icon null. UpdateDefaultGUI gets the same getResource switch for its checkbox icons.

The test already checks that question 13 contains one BackgroundImagePanel. It should also paint that panel, opaque and sized to its preferred size, into an RGB image on the EDT. It then asserts that some pixel is dark, meaning the triangle's lines survived the background fill.